When an edit session holds a resample (speed) filter that was restored from saved data, an undo should restore it exactly as it was loaded. Today it may not, so undo can silently change a user's speed settings. Undo must round-trip such filters without loss.

The test suite already covers undo and redo for filters through the menu and through soundTrack, but nothing checks that a ResampleSegment built by load() survives saveState() followed by undo(). I suspect the snapshot taken by saveState is rebuilt from something other than the segment's full serialized form, or that load() leaves some fields unset that serialize() later writes differently. Either way the restored filter can differ from the one the user had. I still need to read saveState, undo and ResampleSegment's load and serialize to find which fields get lost.

I'll fix it in the snapshot and restore path, or in how the segment loads and serializes, so the round trip keeps every field. Patching the undo caller alone would leave other paths broken. The test builds a segment, loads a string with several -1 placeholders, an empty field, and fractional values such as 0.3. It adds the segment, saves state, clears the filters, undoes, and asserts that the first restored filter serializes to the same string as the original. Comparing serialized forms catches any field that drifts.